The health-risk questionnaire screen ("健康风险评估") no longer builds with the rest of the doctor app. It still imports its resources from the old `cn.com.zgjky.app.doctor` package. It also calls title-bar and content-layout methods under names that `BaseActivity` does not use, and it depends on string and loading-dialog helpers that the app no longer uses. The other questionnaire activities are being moved to the app's own package and to the shared `com.ab.util` helpers. This screen needs the same treatment so it compiles and works the same way as its siblings.

Today this activity is out of step with the project in three ways. It imports `R` from `cn.com.zgjky.app.doctor`. In `onCreate` it builds its title bar with `setLeftButtonIcon`, `setRightButtonIcon`, `setTitleText` and `setContentLayout`, and `initViews` looks up the pager and navigation widgets through a `contentView` reference. Before calling `ApiClient.loadQuestionnaire` it shows a loading indicator with `c.c(AppInfo.load(this))`, using a class from `com.ab.f` whose name gives no hint of its purpose. It checks empty strings with `StringUtils.isEmpty`, both in `loadQuestions` and in the ten-field answer check.

The sibling questionnaire activities, the PSTRI, A-type and traditional-medicine ones, are being moved onto one common set of names. They switch to `com.health.doctor_6p.R` and to the `setLeftBtnImage`/`setRightBtnImage`/`setMidText`/`setMidContentView` family. They use `AbStrUtil` and `AbDialogUtil.showPanel(LoadingUtil.getLoadingView(this))`. This screen should follow exactly the same pattern. I could add alias methods to `BaseActivity` so the old names keep working, but that would keep two vocabularies alive. Renaming the calls here keeps every questionnaire screen reading the same.

The title-bar sequence keeps its odd order. The right icon is cleared, the title is set, and then the save icon `baocun_icon` is applied. After that, `setMidContentView` inflates `ly_health_question`. `initViews` runs after that call, so the inflated layout should already be reachable when it does its lookups. I switch those lookups from `contentView` to `view`. I still need to confirm that `BaseActivity` really exposes a `view` field and that `setMidContentView` assigns it; otherwise the `findViewById` calls will throw. The rule that any `flag` other than null or "0" hides the save button stays as it is, now written as `setRightBtnImage(0)`.

For strings, `AbStrUtil.isEmpty` takes the place of `StringUtils.isEmpty` wherever it is called. The gender mapping stays the same: "1" selects type 2, "2" selects type 1, and any other value keeps the current type. The answer check still rejects an answer only when all five pairs have an empty member. I need to check whether `AbStrUtil.isEmpty` treats whitespace-only strings like the old helper did. If it differs, a blank gender or a space-filled answer field could be handled differently. The split still indexes up to `arr[9]`, so a short answer string still goes through the existing exception path; I leave that path as it is.

The loading call needs care. Replacing `c.c(AppInfo.load(this))` with `AbDialogUtil.showPanel(...)` only works if the handler that receives `requestCodeOne` closes the panel through the matching `AbDialogUtil` call. If the handler still uses the old dismissal, the spinner would stay on screen. I need to look at the handler code further down this file before I consider the work finished. The unused `AppInfo` and `com.ab.f.c` imports go away, and so does `StringUtils`.

To verify, the project first has to compile with the new `R` package. Then I check on a device that the screen shows the title "健康风险评估", the back icon and the save icon. The save icon must be hidden when a non-"0" flag is passed. The loading panel must appear while the questionnaire loads and disappear when the response arrives. Gender "1" and gender "2" should load the two different question sets. An answer like ",,,,3,4" should pass the check, and a fully empty one should also count as valid, through the exception path.